The manga top status area looks up its "no match" message and its error title and body by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which string is shown. The lookups should go through named string resources so they stay correct and readable.

In StatusContentLambda, the status branch picks a message. If there is a query and readerState is READY or OFFLINE_CACHED, it shows a SearchOff IconMessage with no title. Otherwise it shows a CloudOff IconMessage with a title, a body and a retry action wired to onRetry. The retry label already uses R.string.action_retry, but the other three texts use literal integers like 2131755662. Those integers are tied to one build's resource table and can point at the wrong string or crash after the table changes.

I replace them with R.string.manga_top_no_match, R.string.manga_top_error_title and R.string.manga_top_error_body. Since R.string.action_retry is already used here, R is probably already imported, so no new import should be needed, though I should confirm. The branching, icons and retry callback stay as they are. I still need to check that these three names exist in the resources with the same wording the numeric IDs pointed to. A UI test should pin which text appears in the no-match state and in the error state.